Every text input in the game (the name fields, the password gate, the settings dialog and the feedback box on the start screen) builds its own colour set for the dark panels, and the copies have drifted apart. The settings fields, for example, lack the Sakura cursor. All inputs should look the same and be styled from one place.

Each call site now passes its own OutlinedTextFieldDefaults.colors with the same GameTheme values: light TextHi text, a Sakura border when focused and Line when unfocused, and SakuraSoft or TextLow labels. The copies are not identical. SettingsDialog leaves out cursorColor, so its cursor falls back to the default. The StartScreen feedback box leaves out the label colours, although it shows a placeholder that already sets its own TextLow colour. I will move one composable helper into the shared component file next to ChoiceCard. It has to be @Composable because OutlinedTextFieldDefaults.colors is composable. Each site then uses the helper and drops its now-unused import.

Two small visual changes follow. The settings fields gain the Sakura cursor. The feedback box picks up label colours it probably never uses, since it has no label. Everything else should look the same. There are no logic tests worth adding. A quick visual check of the four screens should confirm matching borders, text and cursor colours, focused and unfocused.